When the applet fetches the listed-stock feed and the server sends fewer bytes than its Content-Length, the fetch quietly returns nothing and is not retried. The stock list then stays empty even though a later request would probably succeed. Separately, when a fetch or parse fails partway, the input stream is left open, which can hold connections. A short reply should count as a failure that gets retried, and every failure path should release the stream.

Right now the fetch method reads the body into st_all until bufPtr reaches contentLen or the stream ends. After closing feedStream, it returns null if bufPtr != contentLen. It does this without setting rtExc. The exception path sets rtExc = 1, and going by the test, the caller treats that as the retry signal. So a truncated reply is treated like a clean "no data", and the caller moves on. Setting rtExc = 1 on that mismatch branch is the smallest fix, because it puts truncation on the same retry path already used for exceptions and unexpected headers.

The leak has a simpler cause. feedStream is declared inside the try, so the catch block cannot reach it. Anything that throws between getInputStream() and the normal close() leaves the stream open. I'll hoist the declaration to the top of the method, initialise it to null, and close it in the catch under a null check. The close goes inside its own try that swallows errors, because failing to close must not replace the original failure. parseK has the same shape, so it gets the same treatment. A finally block would also work, but the success path already closes explicitly. Keeping the fix inside the existing catch avoids a second close.

The test's small server needs a way to advertise a length and then send less. A marker in the reply string can do that: the bytes after it count toward the header length but are not sent. The p0 test should then show that a truncated reply is retried along with the unexpected head, and that "RC=" is not retried.